The code calls ScreenUtils by two names for one job, dip2px here and dpToPx elsewhere, to turn dp into pixels. That split is confusing and hard to keep consistent. Every call site, this grid adapter's cell-height calculation included, should use one dp-to-pixel conversion so sizing reads the same everywhere.

Right now GridLocalImgAdapter sets its cell height once in the constructor. It takes the screen width, subtracts 60dp converted through ScreenUtils.dip2px, and divides by three. The result goes into a single FrameLayout.LayoutParams that every cell shares. Other adapters, dialogs and views do the same kind of conversion, but some call dip2px and some call dpToPx. I am moving all of them onto dp2px. That should be the only change here: the argument (60), the subtraction and the integer division by three stay as they are, so the height is still (1080 - 180) / 3 = 300px in the comment's example.

Where a call passes a float such as 82.0F, 91f or 105.0F, dp2px has to accept a float argument, and it probably returns an int, since the results feed int fields and LayoutParams directly. I still need to check that its rounding matches the old helpers. If it rounds differently, sizes could shift by a pixel. A test should pin dp2px against known densities, for example 60dp at density 3 giving 180px. I also need to search the whole project for any leftover dip2px or dpToPx callers before the old names are dropped.